The repeat-schedule screens read the schedule model by names it does not offer: an occurrence's id, a repeat's occurrences as members and its series owner, and an entry's owner series. They cannot build until the model answers to those names. Existing callers must keep working.

The schedule model's nested types expose their data under different names than the repeat list expects. The entry type that holds `repeat: Repeat` already has a `members` getter over `characters`. The list also wants a second member accessor and the series it belongs to, which that type keeps as `repeatId`. `Repeat` holds only `rule` and `schedules`. The occurrence type offers `sid` but not a plain `id`. I could rename the fields or rewrite every caller in the repeat screens. But `sid`, `members` and the constructor properties are already used elsewhere, so renaming risks breaking them. I plan to add read-only computed getters that forward to the existing properties. Because they are getters and not constructor parameters, the Serializable state and constructors stay the same.

The edge case is `Repeat.ownerId`. It takes the first entry of `schedules`, so it is null when the list is empty. The entry's `ownerId` forwards `repeatId`. These two should agree for the same series, but only if `schedules` is ordered with the first occurrence first, and that needs a look. A test should pin down that each alias returns exactly its source value, and that an empty `schedules` gives a null owner.